The session DAO still imports its Room, SQLite and coroutine types from short, unclear packages (pp, v2, x2, z2). These should be the standard androidx.room, androidx.sqlite and kotlin.coroutines types, so that the DAO matches the other DAOs in this database and builds against the real libraries.

Right now the session DAO takes Continuation from pp, the Room adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from v2, CursorUtil and DBUtil from x2, and SupportSQLiteStatement from z2. Those package names are unclear. The album DAO and the hidden-item DAO are moving to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines, and a new interaction DAO already uses the androidx packages. This DAO needs the same imports, or it ends up tied to a different set of types than the database it works with.

I am changing only the import block here: each type keeps its simple name and just points at the library package. The album DAO also had to rename short method names such as e(), i(), o0() and v() to createQuery(), bind(), bindNull() and bindString(). So the body of this class still needs a look for any calls or overrides that use short names and would stop compiling against the real types. A compile of the module, together with any existing tests that insert and read back a session row, should confirm that the behaviour is unchanged.